In the Arabic Parts screen, picking an offline profile whose stored birth date is malformed or can't be parsed makes the screen crash. It should fall back to the current time, as it already does for a null parse result, so the chart still loads.

When a profile is selected, the code sets birthLocationOffset, then parses item.dateOfBirth with NativeUtils.dateFormatter("yyyy-MM-dd HH:mm:ss"), falls back to Date() when the result is null, and calls getData() to rebuild the list. The comment promises a current-time fallback, but that covers only a null return. If dateFormatter hands back a standard date formatter, parse probably throws ParseException on bad input instead of returning null. An empty string, a date without the time part, or any other format then escapes the handler and crashes the activity.

I'll wrap the parse call in runCatching and turn a failure into null with getOrNull(), so the existing `?: Date()` covers both cases. A narrow try/catch on ParseException would also work. runCatching also absorbs other exceptions, such as a null dateOfBirth if that field is nullable, and it keeps this a one-line change. The comment already describes the fallback, so it needs no edit. A test should check that a well-formed "yyyy-MM-dd HH:mm:ss" string sets birthCalendar exactly, and that a malformed or empty string leaves birthCalendar near the current time without throwing.